The steel plate's datagen code is hard to read and gives up type checking. Every blockstate condition and loot-table property check casts the property to a raw `Property`, and the multipart conditions wrap a single boolean in a one-element `Boolean[]`. This makes the compiler emit unchecked warnings, and a wrong value type would no longer be caught at compile time. I want these calls written with their proper generic types and plain values. The generated blockstate and loot-table JSON must stay exactly the same. The same kind of cleanup is wanted in the other datagen packages that share this pattern.

Right now `SteelPlateBlockPackage` builds a multipart blockstate. The first part uses the full-cube `modelBuilder` and is conditioned on all six boolean side properties being false. Six further parts each add one side model: `topModel`, `bottomModel`, `northModel`, `southModel`, `eastModel` and `westModel`. Each of those parts has a single condition that the matching property is true. The loot table mirrors this. One pool drops `AoABlocks.STEEL_PLATE` when all six properties are false, and six more pools each drop one plate when one particular property is true. Every property reference is cast to a raw `Property`, and the multipart conditions pass their value as `new Boolean[] {…}`. The property names, such as `f_61366_`, are unclear on their own. Their meaning only comes from which side model each one is paired with, so I have to keep every pairing exactly as it is.

The raw cast is the root of the problem. Once the property is raw, `condition(Property<T>, T...)` loses its `T`. The compiler then accepts an explicit array as the varargs argument without checking the element type against the property, and it reports the call as unchecked. These `BlockStateProperties` fields are boolean properties, so without the cast `T` is inferred as `Boolean`. A bare `false` or `true` is then autoboxed into the varargs array. The resulting condition is identical and the compiler checks it properly. That is why I am dropping both the cast and the explicit array, not just adding a suppression annotation. Suppressing would hide the warning but keep the loss of type safety.

On the loot side, `m_67703_` on `StatePropertiesPredicate.Builder` is called with a property and a `boolean`. The cast does nothing useful there, because the overload is probably chosen by the second argument's type and the parameter is probably a wildcard `Property<?>`. I still need to confirm that the same overload is selected once the cast is gone. If the call moved to a string or int overload, the generated predicate would change shape. Assuming it stays on the boolean overload, removing the casts is purely cosmetic for the output. After both edits nothing in the file uses `Property`, so its import goes too.

Some edge cases need care. A single value in varargs and a one-element array produce the same condition list, so the multipart JSON should not change. The base part must keep all six conditions, because it is what renders the full cube when no side flag is set. I must not drop or reorder any property while rewriting that long chain. The same applies to the first loot pool's chained `m_67703_` calls. The item model still points at the full-cube model through `DataGenBlockModels.itemModel`, which I am not touching here apart from its own casts.

The other datagen classes have the same habits, so I will fix them at the same time. `ThornyPlantBlockPackage` casts the age property to `Property<Integer>` and wraps a single `ConfiguredModel` in an array. `DataGenBlockModels` has redundant `ItemModelBuilder` and `Consumer` casts. The aim is to remove these redundant casts and wrappers so that the datagen sources compile without unchecked noise. Each of those call sites needs its own check that dropping the cast still resolves to the intended method.

For verification, the meaningful test is to run data generation before and after and compare the output. The steel plate blockstate should still have seven parts: one gated on six false conditions, and six each gated on one true condition, paired with the same models. The loot table should still have seven pools with identical predicates. Any difference in the JSON would show that an overload or pairing changed, which is exactly what this cleanup must not do.